The kyber crystal ore and dark kyber crystal ore blocks exist, but they never generate in the world because no ore features are registered for them. Only the seven coloured kyber ores spawn. Both crystal ores should generate underground alongside the others, so players can actually find them.

Right now the feature registry holds only the seven coloured ore features: whitekymber, bluekymber, redkyber, yellowkyber, purplekyber, greenkyber and balckkyber. The loading test asserts that exact set of feature paths. The two crystal ores are missing because nothing registers them. I want to register "kybercrystalore" and "dark_kybercrystalore" the same way as the others, through the feature registration class with an UNDERGROUND_ORES FeatureRegistration. Each needs its own feature class that supplies the feature, the placed feature and the biome list. Reusing that pattern keeps biome injection and rule-test registration uniform, rather than needing a special hook.

The loading test's expected set has to grow to nine names, or it fails as soon as the registrations exist. A separate world-gen test should pin down three things. Common setup should register a "_match" rule test type for all nine ores. A plains BiomeLoadingEvent should add exactly nine placed features under UNDERGROUND_ORES. Each ore should also actually place at plausible heights.